The partition tree and its clipboard cut/copy/paste handling refer to node kinds, clipboard states, an update operation mode, table column positions and a menu font name. None of these has a shared definition today. Tree menus, paste checks and table header menus need common values so they behave consistently across panels.

The constants interface currently ends with the GLPR status values. It has no codes for partition tree node kinds (subsystem, SLPR, CLPR) and no codes for clipboard states (no item, clear, copy, move). The base panel now needs both. It builds GUINODETag objects from a node's level, which runs 0, 1 and 2 from subsystem down to CLPR, so the node-kind codes must line up with those levels. The drop check also compares DataKind against the CLPR kind and the clipboard status against copy or move. I'm putting these values in the shared interface so every implementor sees them without defining its own copies.

I'm defining the update mode as an alias of MODE_MODIFY rather than as a separate number. That way the panel's setModify path and any existing MODE_MODIFY checks still agree. The column indexes (COL_CU_FREE, COL_SI_SSIDFROM, COL_CLPR_NAME) have to match the column arrays in RJPRMGuide, and that still needs a look. A test should pin down that the node-kind codes match the tree levels and that OPMODE_UPDATE equals MODE_MODIFY.